In the EAB callback handling, resources leak over time. Several native XBuffers allocated during a query or group-list notification are never freed on some paths. This happens when a single-member query has nothing to process, when the group summary buffer is not released after the response is sent, and when a group notification arrives with no groups to batch-query. Separately, each asynchronous table commit creates a thread pool that is never shut down, so idle worker threads pile up. Every buffer and executor should be released once its work is done, so long-running sessions stop growing in memory and threads.

The callbacks pass native buffers around by id, and the handlers release them by hand with SciXBuffer.XBufDelete. In the query-response handler, the single-member branch hands bufferId to updateSingleContactInfo or a similar routine only when an inner condition holds. When it does not, nothing frees bufferId. At the end of that handler, bufid and zBufId are deleted but sa_bufid is not, even though it comes from the same response. In the group-list handler, group_buffer_id and contact_buffer_id are probably consumed by the BatchQueryEab thread when there are groups. When that branch is skipped, neither is freed.

My fix is to add the missing deletes on exactly those fall-through paths. Where the buffers are handed off to a worker that probably owns their cleanup, I leave them alone, because freeing them there too would risk a double delete or a use-after-free in the batch thread. I still need to confirm that updateSingleContactInfo and BatchQueryEab free what they receive. Otherwise the leak just moves. I also need to confirm that sa_bufid is not referenced after the log line.

The executor problem is simpler. Executors.newSingleThreadExecutor().submit(r) is called in three places, and nothing keeps a reference to the executor. Its worker thread is non-daemon and waits until the executor is shut down, so every call leaves a thread behind. I could share one static executor, but that would order commits across calls. The comments explicitly describe separate calls as unordered, and I do not want to change that behaviour in a leak fix. So I keep a per-call executor and call shutdown() right after submit. Shutdown still lets the submitted task run to completion, and the thread then exits. A test should drive each of these callbacks repeatedly, including the empty-group and non-matching single-member cases. It should then check that the live-thread count stays flat and that every allocated buffer id is deleted exactly once.